This route-navigation home fragment no longer compiles with the rest of the module. The shared guide dialogs have been renamed, the record adapter now exposes its listener setter and record list under different names, and the base fragment expects `dismissLoading` to be an override. Helpers outside the fragment also need to read and drive its map, timer and permission state, but those members are private. I want the fragment building again against the current shared API, with the same behaviour as before: same dialogs, same record list handling, same loading dismissal.

Right now the fragment imports `GuideDialog` and `GuideDetainmentDialog` and builds both lazily. It calls `recordAdapter.setListener(...)` with a `NavRecordAdapter.RecordListener`. In the delete callback it reads `recordAdapter.getRecords().get(position)`. It declares its own plain `dismissLoading()`, which calls `loadingDialog?.release()`. Its state flags (`isExpanded`, `isFirstLocate`, `isTrafficOn`, `countDownTimer`) are private, and so are the helpers that act on them: `hideBanner`, `hasLocationPermission`, `adjustMapHeight`, `requestLocationPermission` and `startCountDown`.

The shared pieces around it have moved. The guide dialogs now live under the `NavGuide...` names, and the sibling Home6 fragment gets the same import and construction swap. The adapter exposes `setRecordListener` and a `records` property instead of `setListener` and `getRecords()`. Home3 marks its identical `dismissLoading()` as `override`, which suggests the base fragment now declares an open `dismissLoading`. I still need to confirm that in `BaseFragment1` before relying on it. If the base declares it, a plain `fun` here with the same signature fails to compile, so adding `override` is the fix. The body stays `release()`, which matches what Home7 and Home10 now call on their loading dialogs.

On visibility, I could keep everything private and add small public wrapper methods. But other fragments in this family are already getting their click handling split into separate handler classes that reach straight into the fragment: `fragment.requestLocationPermission()`, `fragment.isBusy`, `fragment.mViewBind`. Following that pattern here means dropping `private` on the specific members such a helper needs, and only those. `isExpanded`, `isFirstLocate`, `isTrafficOn` and `countDownTimer` become plain public `var`s, and the five helper functions become public. Fields like `resultCount`, `isTimerPending` and `mapType`, plus the view models, stay private because nothing outside needs them.

A few edge cases need care. `adjustMapHeight(isExpanded: Boolean)` has a parameter that shadows the now-public field. That is harmless, but a caller has to pass the value explicitly rather than expect the field to be read. Making `countDownTimer` a public `var` means outside code could replace it. `startCountDown` already reassigns it to a new `a_2(5000L, 1000L)`, so I'll keep the existing timer lifecycle as it is and not add new cancellation logic in this step. The delete path still indexes the record list by `position`. Switching from `getRecords()` to the `records` property changes nothing about that lookup, provided the property returns the same backing list. That is worth checking in the adapter.

Elsewhere, every place that uses the old dialog names or the old adapter and view-model accessors has to be updated to the new names. Home7 and Home9 are already being aligned, and other fragments in this family probably need the same pass. I also need to make sure the new `NavGuide...` dialogs keep the constructors and show/dismiss methods this fragment calls later in the file. I'll scan the remaining usages of `guideDialog` and `guideDetainmentDialog` for that.

For verification, the main check is that the module compiles with `dismissLoading` resolving as an override. Behaviourally, a test should confirm three things. Tapping delete on a record removes the record at that position, through `records`, from `searchRecordViewModel`. Item clicks still arrive through the listener registered with `setRecordListener`. Calling `dismissLoading()` through a base-fragment reference releases this fragment's `PagLoadingDialog`.